The conversation list adapter no longer builds against the current conversation message model: the channel accessor it calls under its old name is probably gone or renamed. Conversation rows should keep rendering and selection toggling should keep working, without any change in behaviour.

The adapter reads the channel from `item.uiConversationMsg` in two places. The selection toggle uses it as a guard: it flips the checkbox and `isSelect` only when the checkbox exists and the channel is non-null. The binding branch for view type 0 loads the channel before it works out the last message. Both places use `getWkChannel()`. The conversation message type now probably exposes this accessor under a different name, and the diagnostics `record` calls in the media preview helper likewise now take `extras` instead of `fields`. So this is an API alignment across the code, not a logic fix.

I'll switch both call sites to the current accessor and leave the null check and the rest of the flow as they are. I could add a local shim that keeps the old name, but that only hides the rename. The new name hints that the method might load the channel instead of returning a cached field. Since it now runs on every bind, I should check its cost. A test should confirm that toggling still does nothing for a row without a channel, and that rows with a channel still bind and show normally.